In the inventory service manager, two one-shot boolean locals, one holding the result of authenticating as the server in the tree and one holding the result of removing the "Network Address" attribute, add clutter around the error checks. Inline these checks so the startup path reads more directly, with exactly the same failure handling as today.

Right now `ret` stores the result of `NDSAuthUtilities.authenticateAs(svrName, tree)` and is tested once with `ret != true`. When that test is true, the code logs status 15/603, calls `zenWS.clearScope()` and traces the return code. Separately, `rt` stores the result of `Modify_Attributes(invCtx, DirContext.REMOVE_ATTRIBUTE, naAttrs)` and `rt == false` sends control to `onFatalError(svrName, tree, statusLgr, 15, 607)`. Neither local seems to be read again in the visible code, though I still need to check the rest of the method to be sure before I drop them.

I'm moving each call into its `if` condition and keeping the comparisons exactly as they are (`!= true`, `== false`). I'm not rewriting them as `!`, because this is meant to be a mechanical cleanup and keeping the original form makes it obviously equivalent. Each call still runs exactly once and in the same order, so there is nothing observable to test beyond what existing coverage already does: the 603 path on failed authentication and the 607 path on a failed attribute removal.